fitTimeToFormat is meant to return a fallback string whenever the input time cannot be read with the given source format. Today a malformed time still comes back as a formatted date, so callers cannot tell bad input apart from a real result. Bad input should produce the fallback string.

Right now fitTimeToFormat builds a SimpleDateFormat for nFormat and formats whatever stringToDate(time, pFormat) returns. As the existing comment says, stringToDate swallows parse failures and hands back a fallback Date. So a time that does not match pFormat is quietly turned into a formatted date, and only a bad nFormat ever reaches the catch that returns the LiveLiterals fallback string. I could change stringToDate to throw, but other callers probably rely on its lenient fallback, so that needs a look before touching it. Keeping the fix local is safer: parse directly with SimpleDateFormat(pFormat).parse(time), which throws ParseException on mismatched input.

With that change, an unparseable time, an invalid pFormat and an invalid nFormat all land in the catch and return the fallback string. I'll also update the comment so it describes this. Tests should check three things: a valid conversion still formats correctly, a mismatched time returns the fallback string instead of a date, and an invalid pattern also returns the fallback string.